On the match screen, swiping a card to the right records a dislike and swiping to the left records a like, which is the opposite of what users expect. Anyone who swipes right on a person they like quietly rejects them instead. A right swipe should send a like and any other swipe a dislike. The match fragment also no longer builds against the card stack library, the status layout builder, the match adapter, the fragment base class and the match view model as they are now. It needs to compile again with the same list, search, favourite and status behaviour.

At present `onCardSwiped` returns early when `swipeLocked` is set. Otherwise it compares the direction with `SwipeDirection.Right` and calls `matchViewModel.sendDislike(currentUser)` for a right swipe, and `sendLike` for everything else. The like and dislike calls are simply in the wrong branches. The fix is to swap the two calls. I keep the comparison against `Right` rather than rewriting it as a check for `Left`. The else branch therefore now covers every non-right direction, including top or bottom swipes if the layout manager ever allows them, and those should count as a dislike, not a like.

The rest of the work is making the fragment compile. The listener and enum types come from a `cardstack` package that no longer matches what the fragment already uses for `CardStackLayoutManager`. That manager comes from the yuyakaido library. I switch `CardStackListener`, `StackFrom`, `Direction`, `Duration` and `SwipeAnimationSetting` to that library. I import the last three under the aliases `SwipeDirection`, `SwipeDuration` and `SwipeSettings`, so the bodies that already refer to those names stay untouched. That is smaller than renaming every use, and it keeps the swipe code readable. I still need to check that the library's `Direction` has a `Right` constant, which the comparison relies on.

The other mismatches are renames against the current APIs. On the status layout builder, `setEmptyLayoutId` becomes `setEmptyView` and `setStatusClickListener` becomes `setOnStatusClickListener`. The click still opens `PreferenceActivity`. On the adapter, `setData` becomes `replaceUsers` and `addData` becomes `addUsers`. The callback `openUserDetail` becomes `onUserClick`, and `MatchAdapterListener` is imported as a type nested in `MatchAdapter`. The base override becomes `observeViewModel`, `getSelectedUser()` becomes the `selectedUser` property, and the favourite result is typed as `Resource<Int?>`. I need to confirm these signatures in the adapter, the base fragment and the view model. In particular, `replaceUsers(null)` must still clear the deck and `addUsers(null)` must still add nothing, because the comments and call sites rely on both.

The null handling matters in three places. When the end of the deck is reached, and when a location-permission reload starts, the fragment clears the adapter before calling `loadUserList()`. That way stale cards don't sit under the new list. On success, the match list replaces the deck, while search results are appended. An empty deck after a search falls through to `showEmptyDelayed`. These flows should behave exactly as before once the renamed methods keep the same semantics.

Other screens are being moved to their own renamed base-class hooks and APIs at the same time, so this fragment is one piece of a wider sweep. I leave the favourite and match dialog logic as they are. `showMatchDialog` still does nothing when no user is selected.

A test should pin down the swipe mapping. A right swipe calls `sendLike` with the current user, and a left swipe calls `sendDislike`. With `swipeLocked` set, neither is called. A further check worth having is that the success path of the match list replaces the adapter contents and shows content when items exist, and that a null search list leaves an empty deck showing the empty view.